On the film detail page, the second like counter and the first favourite icon run their own separate click handling, while their twins use the shared handlers. Tapping either copy of the like or favourite control should do exactly the same thing, so the page never behaves differently depending on which one was tapped.

In FilmDetailsActivity, tv_dz1 uses FilmDetailsDzListener and iv_sc2 uses FavoriteClickListener. Their counterparts use other classes: tv_dz2 uses FilmDetailLikeClickListener and iv_sc1 uses FilmDetailFavClickListener. FilmDetailObserver2 already treats each pair as one control. It writes the same hits count and like icon to both tv_dz1 and tv_dz2, and the same favourite icon to both iv_sc1 and iv_sc2. So keeping two separate click paths only leaves room for the pairs to drift apart. I will wire both views of each pair to the same listener class and drop the two now-unused imports.

Before that, I need to check that FilmDetailsDzListener and FavoriteClickListener do not depend on which view was clicked. They should only read state from the activity. I also need to check whether the two old classes are used anywhere else, and delete them if they are not. A test should tap tv_dz1 and tv_dz2, and also iv_sc1 and iv_sc2. For each pair it should confirm that both taps send the same request, and that the observer then refreshes both views of the pair together.